The shared string utility in app.util4 is called TextHelper2, and it sits right next to TextHelper. Its name gives no hint of what it holds or how it differs from TextHelper. Anyone reading the selection, group-member and transfer-group list code has to open both classes to learn which one does blank checks and keyword colouring and which one does avatar initials. Please give the helper a clear name, StringHelper, and update every caller to use it. Nothing should change in what users see in any list.

In PersonSelectedViewHolder each row binds through two helpers. TextHelper supplies avatarText for the initials. TextHelper2 supplies isBlank and colorKeyword. It checks whether the username is blank and falls back to the nickname. It colours filterText with common_3e59cc. It decides whether to show the bracketed nickname, setting empty text so recycled rows are cleared. It hides roleNameView when the position or company name is blank. It shows initials when headPortrait is blank. The adapters for deleting and transferring group members also use areNotBlank and highlightWithSizes from the same class. None of this is broken. The problem is that "TextHelper2" reads like a second version of TextHelper and not like a separate set of string and span utilities.

I could fold these methods into TextHelper. The call sites argue against it, though. In this view holder TextHelper is called as TextHelper.avatarText, but other files call it as TextHelper.Companion.avatarText, which probably means it is a Kotlin companion. Merging would change how every caller reaches these methods and would put two concerns into one class. A plain rename to StringHelper keeps every signature and static call as it is. The only change at each call site is the class name, so it is easy to review.

Behaviour must stay byte-for-byte the same. The rename must not touch how isBlank treats null or whitespace-only input, how colorKeyword handles a blank or null keyword, or how areNotBlank treats its arguments. The fallback rules depend on these: nickname for username, showName for username in initials, and the empty bracket string in ShowGroupMembersAdapter. I also need to find every importer of TextHelper2 across the project, not only these adapters. A leftover import would fail the build, so the compiler will catch any I miss.

Tests should pin down the helper semantics. isBlank must be true for null, empty and whitespace input. colorKeyword must return the plain text when the keyword is absent. At row level, a blank username must show the nickname, a quit or hidden-nickname user must get empty nickname text, and a blank position must hide the role view.